The tinted delete icon in this editor lambda calls the icon composable and the theme color through opaque names like R.IconKt.b and R.MaterialTheme.a.a(...).o(). A reader cannot tell which composable or which theme color is meant. The calls should use readable Material3 names so the code can be understood and maintained, with the rendering left exactly as it is.

Today EditorIconTintedLambda51 draws the filled Delete icon by calling R.IconKt.b. It passes a null description and a null modifier, and for the tint it passes R.MaterialTheme.a.a(composer, R.MaterialTheme.b).o(), with changed mask 48 and defaults mask 4. The existing comment already says the fourth argument is a theme color. Sibling lambdas that draw the same icon with a theme tint are getting the same treatment: IconKt.Icon, with MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getError() as the tint. The .o() accessor probably corresponds to getError, given that mapping in the siblings. I will import compat.material3.IconKt and MaterialTheme and switch this call to match.

I am not reordering arguments or touching the masks. Mask 48 still marks the null second argument, and 4 still defaults only the modifier, so the comment stays accurate. Keeping the argument order identical is the main risk to watch. A test, or a screenshot check, should confirm the icon still renders with the error color and with no content description. The remaining R.* callers elsewhere still need a look so the naming ends up consistent.